PlacesJsonItem does not compile today. It refers to geometry and location types through names like PlacesJsonItem$Geometry, and no Java source declares those types. The place JSON should parse into nested geometry and location objects, so that nearby-search results give each place its latitude and longitude again.

Right now PlacesJsonItem declares its geometry field and getGeometry() with the type PlacesJsonItem$Geometry. Javac cannot resolve that name, because nothing in source declares it. PlacesNearbyTask reads jsonItem.getGeometry().getLocation() and passes getLat() and getLng() into PlacesItem, so a Geometry type holding a Location is needed. I will declare both as static nested classes inside PlacesJsonItem and refer to them with dotted names. I could make them separate top-level files, but the JSON shape is nested, and the sibling changes (VenueJsonItem, ShortcutHelper, PlacesNearbyTask) move to the same nested, dotted form. They need to be static so Gson can create them without an outer instance.

Gson maps the "location", "lat" and "lng" keys through @SerializedName. The coordinates stay Strings because PlacesItem takes them unparsed. I won't add any null handling. If "geometry" is missing, getGeometry() returns null and PlacesNearbyTask fails on it, and the class comment records that expectation. A test should parse a sample result and check that the lat and lng strings come through unchanged.